Where a combo or session comes from (the library or the user's own) is modelled by more than one parallel enum: one for combos and another for sessions. Code that compares one against the other fails to compile or quietly compares unrelated values. The policy naming is also inconsistent: the same equality policy goes by different names in different places. The combo picker and the transition provider should use the single shared vocabulary. Picker behaviour must not change: the same default tab, the same tab counts, and the same remembered transition state with structural equality.

The combo picker in ComposeHelpersKt sorts allCombos into libraryCombos and userCombos. It then remembers a MutableState holding the current source. When there is an initialCombo, the state starts from MainViewModel.sourceOf(initialCombo). Otherwise it starts on User only when libraryCombos is empty and userCombos is not, and on Library in every other case. The state is later read three times: to work out showingLibrary, to pass currentSource to the scroll effect, and to get tabSource for the per-tab match counts. All of this is typed as ComboSource. Elsewhere, PadController.sessionSource is compared against SessionKind.User, so the same two-valued idea exists under two names.

The fix is one enum that both combos and sessions use, with Library and User as its constants. I don't want to keep ComboSource and add a conversion to SessionKind at each boundary. The values mean the same thing, and conversions are exactly where a mismatch slips through. The picker's header tap also has to give back one of these values, so a single type keeps the tap, the remembered state and the comparisons consistent. In this file that means retyping the local library variable, the User fallback, the casts on sourceState.getValue(), and the SourceKind.Library argument passed to PackageFilters.sourceTabs. The comparison stays an identity check against library, which is fine for enum constants.

The second strand is provideTransition. It currently remembers an ObservableState with a null initial value under EqualityPolicy.structuralPolicy. The same policy is spelled EighteenthPolicy in PainterModifier and in ParcelableMutableState's parcel writer. I'm settling on one name, Variant18, and switching the remembered holder to ParcelableMutableState so there is one mutable-state type in play. The doc comment keeps saying structural equality, and I'm relying on Variant18 being that structural policy. Probably it is, since ParcelableMutableState encodes it as policy 0 next to neverEqual and Variant24, but I still need to confirm that before relying on the comment. The rest of provideTransition stays as it is: the state is created once when the slot is EMPTY, then passed on with the modifier and the holder.

Other code has to move too. MainViewModel.sourceOf must return the new type, or the mutableStateOf call mixes types. PackageFilters.sourceTabs must accept it as its first parameter, and its tap callback should hand back the new constants. PadController.comboSource and sessionSource need the same return type so that MultiStepSuspendLambda and ActionDispatcher3 line up. Any remaining ComboSource or SessionKind references have to go, or the build will break. Once they are unused, I'll check whether those enums can be deleted.

On edge cases: the remembered state is stored once and not reset, so a stale value of the old type in a slot isn't a concern across recompositions within this code. The ternary fallback is the subtle part. With an initialCombo, sourceOf decides the tab. With none, only "no library combos but some user combos" selects User. Both empty still lands on Library. The counting loop's behaviour, including its overflow check, is untouched.

A test should fix the default tab in these situations: an initialCombo from each source; no initialCombo with only user combos; no initialCombo with both lists empty; and no initialCombo with combos on both sides. It should also check that showingLibrary follows the state, and that the header tap for each kind sets the matching constant. For provideTransition, a test should confirm that the remembered state starts at null, survives recomposition as the same instance, and treats equal values as unchanged.